The request-tracking object names its fields cursor and pageIndex, yet callers store the request URL and HTTP status code in them. The misleading names make the HTTP helpers and error reporting hard to read. The fields should be named for what they actually hold.

Right now ApiClient.fetch builds the full query address and writes it into state.cursor. It opens the connection from that same field and then puts request.getResponseCode() into state.pageIndex. IpServiceCallTask does the same thing with requestInfo, and ErrorReporter reads state.cursor when it reports an error. Nothing here uses these fields for pagination. The names are simply wrong. The doc comments have to explain the mismatch ("records the URL in cursor"), and that is a sign the names should go. I'm renaming the two PaginationState fields to url and statusCode. The defaults stay as they are, -1 and a non-null empty string, so callers that check for those sentinels behave the same.

Because the fields are public, I must update every reader and writer together: fetch, IpServiceCallTask, and ErrorReporter's null-safe overload. The Javadoc and inline comments change with them. I'm keeping the class name for now to keep the change small, though it is still misleading. A quick test should check that after fetch the state holds the encoded URL and the response code, and that a fresh state reports -1 and an empty url.